In the one-key scene list, rebinding a row keeps appending "&panelId" to the device MAC stored in the row's bean. The value grows on each bind, which breaks MAC lookups and the device names shown for them. The suffix should be added only once.

When a row is bound and the map has a panel_id, the code strips the decimal part, sets the bean's panel id, and then, if mac.indexOf(".") <= 0, writes "mac&panelId" back into the list's own bean. The comments already say this value outlives the view and shows on later binds. So on the next getView for the same position, mac already holds "…&N". It still has no dot, so the check passes and a second suffix goes on. Scrolling back and forth keeps stacking them.

The narrowest fix is to also require mac.indexOf("&") < 0 before writing, in both places where this branch appears. I could copy the bean or keep the composite value somewhere else, but the rest of the code probably reads the "&" form from the bean, so I'm leaving the storage as it is. It's worth checking whether a plain MAC can ever contain "&". A test should bind the same row twice and assert the MAC holds exactly one "&panelId" suffix.